Every screen that talks to the alarm host calls getNetDate with a bare 1 as the HTTP method argument, right beside a small integer request code. The two are easy to mix up, and the literal says nothing about what it means. Each call should state its HTTP method by name, and the requests must behave exactly as they do now.

Today each call looks like getNetDate(url, payload, 1, n), or takes an extra context argument in the fragments. The third argument selects the HTTP method; I read the 1 as POST. The fourth is the request code that netSuccess uses to tell replies apart: 0 for the zone list or a load, 1 for a save, 2 and 3 for status and toggles, 12 for the name update. The comments near these calls keep saying "request type" and "request code", and that sits right beside another unexplained small integer. That is the confusion I want gone.

I'll swap the literal for a named POST constant and leave the parameter an int. Moving to an enum or a method-specific helper would change the getNetDate signature in the base classes and every caller, and all I need is readability with identical behaviour. The constant must be reachable from BaseActivity, BaseProgrammingActivity, BaseAlarmHostSettingActivity and BaseFragment. I still need to check where it lives so every subclass sees it. Its value has to equal the old 1.

Every request code stays as it is, including the variable type passed in AlarmHostAllSetting801bActivity. I'll also search for any getNetDate calls that still pass a raw 1. A test should show that each endpoint still sends the same method and payload, and that netSuccess still receives the same request codes.